The DAO for the messages sync-marker table is still called ContactDao2, and that name says nothing about what it holds. Callers already treat it as the sync-marker DAO. Give it a name that matches its role so anyone reading the pager factory, logout and web login code can tell what it is without looking it up.

Today ColleaguesPagerFactory pulls app.contactDao2 and casts it to ContactDao2, then hands it to the contacts interactor. That class is a BaseDao over MessagesSyncMarker, and its own doc says callers know it as the sync-marker DAO. The "Contact" name is simply misleading. I am renaming the class to MessagesSyncMarkerDao rather than adding a typealias, because a typealias would leave two names for one type. MessageDao3 gets the plain MessageDao name in the same pass. The accessor methods contactDao2() and messageDao3(), the app.contactDao2 provider and the local variable keep their names, so the DI wiring does not move.

Every type reference has to change together. That covers CoyoDatabase, CoyoDatabase_Impl (its lazy fields and the type-converter map), ContactsInteractor, SessionLogoutManager, CoyoWebViewClient and ChannelDaoWrapper, plus this import and cast. A leftover reference would fail to compile, so a clean build is the main check. A test should confirm that syncStateDao() still returns the same instance as contactDao2(), and that deleteAll on sign-out still clears the sync-marker rows.